The account disbursal screen fetches the account details but never shows them. The disbursed loan amount and the masked bank account number stay blank. Users need to see where the money is going and how much before they press Confirm, so the screen must display these details once they load.

In ActivityAccountDisbursal, onCreate calls viewModel.getAccountDetails with the auth token, but nothing observes loanDisbursalResponse. A comment only says that CallbackDispatcher kind 8 will render the result once issue 14 brings it into the build. In CallbackDispatcher, the kind 8 branch sits inside a "staged out" block comment together with kind 9. So the response arrives and is never shown. I could write a private observer in the activity that copies fields into the binding. But the dispatcher already has a branch that casts the target to ActivityAccountDisbursal and handles the ApiResponse, so I'll reuse it. The activity gets a single observer that calls CallbackDispatcher(8, this) with each value.

In the dispatcher, only kind 8 comes out of the comment. Kind 9 stays staged out, because BankAccountsActivity handles its accounts in its own observer. Its comment needs rewording to mention only kind 9. The imports for LoanDisbursalResponse and ActivityAccountDisbursal also need to be moved up with the other imports. The test should check what the user actually sees rather than the LiveData: loanAmountText should read "9800.0" and accountNumberText should read "XXXXXX9012". The confirm click should still launch the next screen.